On the login screen, the agreement and privacy links are each tinted with the same blue, but the hex value is parsed twice in two places. Make the two links clearly share one colour, so a future colour change touches one spot and the two links cannot drift apart.

In Login, a ForegroundColorSpan named span is built from Color.parseColor("#3a7aef") and set on protocolText. A few lines later privacyText gets its own ForegroundColorSpan built by parsing the same literal again. Both links look the same today, but only because the literal is written twice. Editing one and missing the other would leave them different colours.

I can't reuse span itself on privacyText, because a span object should only be attached to one spannable. Both pieces are later joined with TextUtils.concat, which keeps each piece's spans. So I still make a new ForegroundColorSpan for privacyText, but take its colour from span.getForegroundColor() so the value comes from one place. Pulling the hex out into a constant would also work, but this keeps the change local.

Nothing else needs to change: the movement method and the concat stay as they are. A check should confirm that both spans in the joined text report the same foreground colour.